The permission helper file keeps five top-level main-thread handlers (mainHandler through mainHandler4) that now appear to serve no purpose. They add clutter, pull in extra imports, and make a reader wonder what relies on them. Drop them so the file holds only what the permission logic needs.

At file level there are five private Handler instances, all built on Looper.getMainLooper(), and nothing about their names hints at why there are five or what each is for. Android's Handler and Looper imports exist only to create them. Being private, they can only be used inside this file, so the cleanup stays local as long as nothing here still posts or removes callbacks on them. I still need to search the file for every mainHandler reference before deleting. If some call turns up, I should route it through a view's post or a lifecycle-aware mechanism rather than keep a global handler.

Removing them also means dropping the android.os.Handler and android.os.Looper imports. The permission arrays such as storagePermissions and cameraPermissions stay as they are. There is little behaviour to test beyond a clean build. A quick run through the permission dialogs should confirm that request and tip flows still appear and respond, with no delayed action lost.